Across several classes, the Parcelable readers and data-binding listeners wrap values in casts they don't need, such as casting a string literal or a String return value to String again. This clutters the code and triggers redundant-cast warnings. Remove these redundant casts and keep behavior unchanged.

In InstaPickDetailsVo$$Parcelable, when identityMap$$0 reports the identity as reserved, the reader throws a ParcelerRuntimeException whose message starts with a string literal cast to java.lang.String. A literal is already a String, so the cast does nothing and only adds noise and a warning. The same pattern shows up elsewhere: readString() results cast to String, callbackArg_0 cast to String before setValue in the binding impls, a CharSequence cast, and an AlbumType cast on getType(). I'm dropping each cast and leaving the expression alone rather than reworking the code around it.

The exception message text stays exactly the same, misspellings included, because changing it is not part of this task. One thing needs checking at each site: the value's static type must really match the target. In FileItemVo, getType() has to already return AlbumType. In the binding listeners, callbackArg_0's declared type must fit setValue, or removing the cast will break compilation. Tests stay as they are. A successful build is the main check.